The shopping-list tab has no view model that serves the tab itself. Today the view model only covers adding products to a list. It cannot load the user's shopping lists, say which one is the default, or react when the lists change. It also cannot carry the row actions the tab offers: leaving a list, making a list the default, and getting a share link for a list. The tab needs all of this exposed as observable state, with loading, success and failure visible, so it can show current lists and honest results for each action.

Right now `ShoppingListViewModel` has a no-argument constructor and handles product work such as `submitProduct`. It holds no shopping-list repository and no server service, so the tab's list screen has nothing to observe. The tab's row actions (open, delete, edit, set default, share) have to reach something that talks to Firebase through `ShoppingListRepository` and to the server through `GoodieService`. That is the gap. The work belongs in this view model, not in the fragment, so it survives configuration changes and is exposed as LiveData.

I'll add a constructor that takes a `ShoppingListRepository` and a `GoodieService`, and keep the no-argument one for the existing product path. A small factory outside this file builds the view model with those two arguments. Each operation gets its own `MutableLiveData`: the list of `MainSLModel` wrapped in `ResponseWrapper`, a session state for the share link, a boolean for the delete outcome, and a small result object for set-default. Separate streams keep one action's result from overwriting another's, and the tab can react to each on its own terms.

Fetching posts loading first, then combines two repository streams: the user's lists keyed by id, and the default list id. A static `markDefault` turns the map into a list, sets `setDefault` on each model by comparing the default id with `getFirebaseId()`, and sorts default lists first, then by timestamp. Combining the streams, rather than fetching the default id separately and patching the lists afterwards, means a change to either one re-marks everything together. The comparison calls `equals` on the default id. I still need to check whether the default-id stream can ever emit null or empty, because the repository has fallback handling for empty values. Failures post an error wrapper. The scheduler and disposable-container members have unclear names, but I'll use them the same way the rest of the class does.

To keep the list current, `onStart` subscribes to the repository's list-entries stream and refetches on every emission, and `onStop` disposes that subscription and clears it. This subscription is held separately from the shared disposables because it should live only while the screen is started, not until the view model is cleared. It does mean start and stop must be called in pairs from the owner's lifecycle.

Delete leaves the list via `leaveShoppingList` and posts true or false. Set-default calls `updateDefaultListId` and posts a success or failure result. Share posts loading, then asks `GoodieService` for the share link and posts its short link, or the error.

Outside this file, the renderer has to dispatch to the new tab listener, and the repository's lazy fields and stream types need to line up with what the view model subscribes to. A test with mocked repository and service should pin down these cases:
- `markDefault` marks exactly the list whose id matches the default and puts it first, with the rest ordered by timestamp.
- The list LiveData goes from loading to success, or to error when either stream fails.
- Delete posts true on completion and false on error.
- Set-default reports success and failure.
- Share posts loading and then the short link or the error.
- A change emission after `onStart` triggers a refetch, and none arrives after `onStop`.